The binding class for the rating gather dialog does not compile. When it looks up the child views (card view, container, loading view, scroll view, title, and the four grade item includes), it refers to view IDs through `R.Ids`, which is not where the project's view IDs live. The class needs to resolve every ID from the standard generated resource ID class so the dialog builds again and the binding can find its views at runtime. Nothing else about how the dialog binds should change.

The bind logic in `RatingGatherDialogBinding` walks the root view in a fixed order. For each child it assigns an ID to the local `id`, calls `ViewFinder.find(rootView, id)`, and breaks out of the labelled `missingId` block if the result is null. The grade rows (`common_grade`, `instruction_grade`, `requester_grade`, `specification_grade`) are each passed to `RatingGatherItemBinding.bind`. Every one of these IDs is written as `R.Ids.<name>`. The generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Ids` probably does not resolve, and the whole file fails to compile.

The fix is to change each reference to `R.id.<name>` and leave the surrounding structure alone. That covers `card_view`, `common_grade`, `container`, `instruction_grade`, `loading`, `requester_grade`, `scroll_view`, `specification_grade` and `title`. I could add an alias class named `Ids`, but that would keep a nonstandard name alive and hide the mistake. Using `R.id` directly matches how generated bindings normally refer to IDs. The lookup order, the casts (`CardView`, `FrameLayout`, `LoadingView`, `ScrollView`, `TextView`), the `root_` cast to `ConstraintLayout`, and the null checks all stay as they are, so runtime behaviour is unchanged apart from the IDs now resolving.

I still need to check whether other bindings, including the code around `RatingGatherItemBinding`, use `R.Ids` the same way, and fix those too. Since `id` feeds the missing-view error path after the block, a test should inflate the dialog layout and bind it to confirm that every field is non-null. It should also remove or rename one child to confirm that binding fails and reports that child's ID.